The callback that receives child time-deposit details names its first parameter `accountType`, but the value is the child account's id and is passed straight to `setChildActId`. The misleading name invites misuse, so it should clearly say that it holds the child account id.

In `onChildAccountDetailsFetched`, the first parameter is named `accountType`, yet its only use is `txnDetails.setChildActId(accountType)`. The actual account type is read separately from `childAccount.getTDAccountType()` to set the call-deposit flag, where type 1 marks a call deposit. So the name misdescribes the value. A later reader could easily compare it against the type codes or pass a type into it. Renaming it to `childAccountId` matches what `setChildActId` expects and removes that confusion.

This is purely a rename. Behaviour stays the same: the same value still reaches `setChildActId`, and the error branch and intent setup are untouched. Java matches overrides by signature, not by parameter names, so the interface declaring this method doesn't have to change to compile. I'll still check its declaration and the callers so the naming is consistent there too. No new test is needed, though an existing test asserting that the child id lands in `TDDetTxnDetails` should still pass.